Several toast calls pass a bare `0` as the duration, and some dialog calls pass a bare `0` as the dialog type. A reader has to know the framework internals to see what that means. Each call should state its intent by name, and behaviour should stay the same.

In AppraiseDialog, the empty-content check calls `ToastUtils.show(context, "请输入评价内容", 0)`. The `0` is probably meant as a short toast, because `Toast.LENGTH_SHORT` is 0. The same pattern appears in UpdateDialog's download toast and in the `Toast.makeText` call in ShopProjectListAdapter's exception handler. UpdateDialog also passes a bare `0` as the type to `showUpdateForChoose` and `showUpdateForMust`, where `SweetAlertDialogForUpdate.NORMAL_TYPE` is the named option. The real problem is readability: the literal hides intent, and a lint pass will flag it as a magic number.

I swap each literal for the platform or class constant instead of adding local constants. `Toast.LENGTH_SHORT` is what `ToastUtils.show` probably forwards. AppraiseDialog needs an import of `android.widget.Toast`. The values stay equal, so the toast and dialog behaviour does not change. Other call sites that still pass `0` need a search of their own. A test would only confirm that the empty-content path still shows a short toast and returns early.